On the case display page, tapping "next page" twice quickly, before the next page appears, makes the second tap reuse the page's fragment transaction after it has already been committed, which can crash the app. A second tap should do nothing, and a normal single tap should still navigate as before.

In CaseShowFragment, clickNextPage validates the content and reason data maps and, when a reason is selected, commits ftransaction with commitAllowingStateLoss. A FragmentTransaction can only be committed once. Because the commit is asynchronous, a second tap arrives while this fragment is still on screen, passes validation again, and calls commit on the same object, which throws. If no reason is selected, the code shows the "请选择相应案由" toast and never commits, so only a successful path uses up the transaction.

The smallest fix treats the field itself as a "not yet used" marker. I clear ftransaction right after the commit and return early at the top of clickNextPage when it is null. That is less work than disabling the button or debouncing with timers, and it also skips re-reading the data maps. The catch is that once ftransaction is null, a later tap needs a fresh transaction. Where ftransaction gets assigned needs a look. If it is set only when the fragment is created, coming back to this page may leave it null and block navigation, so it should probably be re-created on resume or on return. A test should tap twice quickly and expect a single navigation and no crash. It should also check that a tap with no reason still shows the toast and leaves the transaction usable.